SwitchBackgroundToForegroundActivity finishes right away in onCreate and does nothing when a dialog is asked for by id. Permission explanation dialogs requested through showDialog on this activity should appear. Every other dialog id should keep the normal Activity behaviour.

Right now the activity's onCreate calls super and then finish(). It does not override onCreateDialog, so any showDialog request gets only the Activity default. A permission explanation requested through this activity therefore never shows. I plan to override onCreateDialog(int, Bundle) and route it to PermissionDialogProxy.createPermissionDialog(this, id, args). That keeps the choice of which ids count as permission dialogs in the proxy, so the activity does not need its own switch over ids.

The proxy needs a way to get the stock behaviour for ids it does not handle. It cannot call super.onCreateDialog from outside the activity. So I'm adding a final, package-level superOnCreateDialog that only delegates to super. Because the proxy is in the same package, it can reach this method. The proxy still needs a check that it returns superOnCreateDialog's result for unknown ids and does not return null.

A test should pin down two cases: a permission id returns the proxy's dialog, and any other id returns what the Activity default gives.